View ids across the app and its tests are referenced through an odd `R.id_2` class rather than the standard generated `R.id`. The home dialogs (real-person verify, new-friend reward, float permission), the video page, the beauty settings screen and the "close" fragments' empty-state views all look their views up this way. The outcome we want is for every one of these lookups to use the normal `R.id` references, so the code matches what the Android resource build produces and the existing behaviour of these screens and their Robolectric tests stays exactly as it is.

Right now the managers find and wire their views through `R.id_2`. HomeManager uses it for `newFriendClose` and `newFriendSure` on the reward dialog, `btn_sure` on the float-permission dialog, and `btn_start_verify` in both places that build the real-person verify dialog. VideoPageManager, CloseFraMyLikeManager and CloseFraLikeMeManager look up their views the same way. The tests reach into those same views through `R.id_2`, and that includes this home test, which clicks through the verify, reward and permission dialogs. I'm not sure why an `id_2` class exists at all. The resource ids in the layouts are ordinary ids, so `R.id` is the reference the build is expected to generate.

The fix is a straight rename of the class qualifier from `R.id_2` to `R.id`. No view names or ids change, and no logic changes. I'm not adding an alias class or keeping `id_2` around as a bridge. That would keep two routes to the same ids alive and leave the oddity in place. Production code and tests have to move together. If the test kept `R.id_2` while HomeManager used `R.id`, the test could end up clicking a view whose listener was never set, or it might not compile once `id_2` is gone. So I'm changing every file that still uses `id_2`, including any beyond the managers and tests named above, and I need to check the whole project for leftovers.

For this test, nothing about the flow changes. It still shows the verify dialog and clicks `btn_start_verify`, then expects VerifyPage to start. Next it clicks `newFriendSure` and expects MyWebPage with the invite url and the title "活动". Then it clicks `btn_sure` and expects the overlay-permission settings intent for `package:com.bbk.zyq`. Finally it checks that the second report skips the reward dialog and shows a dialog containing `btn_sure`. Those assertions already pin the behaviour down, so passing them with `R.id` shows the lookups still resolve to the same views.